The visit detail screen's presenter methods have misleading names. The call that loads a visit's details is named `showMessage`, and the one that fetches a customer's contacts is named `submitVisit`. Meanwhile `loadVisitDetail` actually relays an error text. Anyone reading the fragment is misled about what each call does. The names should say what the methods do, with no change in behaviour.

Right now the fragment calls `presenter.showMessage(visitId)` for the first load, for pull-to-refresh in `onRefresh`, and when the edit page comes back with result code 12. After the detail arrives it calls `presenter.submitVisit(detail.getCustomerId())` to get the link men for the call and SMS dialog. In the presenter, `showMessage` calls `model.loadVisitDetail` and `submitVisit` calls `model.loadLinkMen`. Comments there admit "despite the name". `loadVisitDetail` just forwards an error string to `view.showError`. The parameters are also misnamed: the link-men id is really a customer id, not a visitPlanId.

I'm swapping the names so that `loadVisitDetail` loads the detail, `loadLinkMen` takes a customerId, and `showMessage` carries the error text. I'm doing a rename rather than adding new wrapper methods, because wrappers would leave the confusing names in place. Because two names trade meanings, the interface, the presenter, the link-men presenter's error path (which now calls `view.showMessage`) and every fragment call site have to change together. Otherwise a stale call could compile and quietly do the wrong thing. Any other callers of these methods probably need a check too. A test should pin that refresh and a result of 12 reload the detail, that the customer id reaches `getCustomerContacts`, and that errors reach `showError`.